Queries over vAPI resources fall short in three ways. A library item's content version comes back as a bare string, not as a reference to the version object, so clients cannot follow it. A filter cannot ask for objects that lack a value. An identity query on a joined type, such as an item's template info, returns the plain base object instead of the joined one. The result is that views built on these queries come out empty or wrong, for example a script item's version or a folder's OVF templates. All three should work, and the class documentation should describe them.

Today `select` handles an `ObjectIdentityConstraint` by calling `find` with the target reference. `value` walks a property path and turns an "xId" property into the reference of the listed object it names. Every other value is returned as it is. The `EQUALS` case in the filter matches when the expected text equals the value's text, or when the value is a URI whose id equals the expected text. That covers ids and references, but it misses three cases that the new queries need.

The first is identity on a joined type. A joined object carries the same URI as the object it is joined to, so a lookup by reference alone probably lands on the base object. That is wrong when the constraint's `targetType` names the joined type. I will keep the `find` result as the default. Then I scan the resources for one whose uri equals the reference and whose type equals `service(constraint.targetType)`, and prefer it when one exists. I considered changing `find` itself, but it has other callers that want the plain lookup. Putting the type check next to the constraint keeps the change local. If several resources matched, the last one would win, but a reference and type together should name one object.

The second is "xVersion" properties. An item's "contentVersion" is a string, but it names a version that the service models as its own type, `com.vmware.content.library.item.ContentVersion`. I could keep a table of which property maps to which type. The file already works by naming convention for "xId", though, so I follow the same idea. The type is the resource type's package, then its simple name uncapitalized as a sub-package, then the property name capitalized. I build the reference with `VapiUriSchemeUtil.createUri` on the resource's node. This needs `StringUtils` from commons-lang3. The check runs only after the xId handling, only when the last path segment ends in "Version", and only when the value is a String. A null or numeric value passes through unchanged. The suffix test is case-sensitive, so a plain "version" property stays a string. Other string properties ending in "Version" would also become references, and I should check whether any model has such a property that is not a version reference. Because `EQUALS` already accepts the id for a URI value, a filter on "contentVersion" can still take the bare id.

The third is filtering for a missing value. I add a reserved expected value, "NULL". It matches in `EQUALS` when the resolved value is null. This is what a query like "items without a template" needs. A real value whose text is "NULL" still matches through the ordinary comparison, which I accept.

Other parts change alongside this one. Sizes shown with these items need a byte unit in `Units`. The platform's metadata that names that unit has to be registered at startup, so that a size formats as "512 B". The class Javadoc has to describe identity on joined types, the version references and the "NULL" filter.

Tests should pin down several things. A script item's content version, read as a reference, must still show its id "3", and its size must be formatted. An identity constraint on a joined type must return the joined object rather than the base one. A folder's library templates, which probably rely on the joined identity and possibly on the "NULL" filter, must come back as the OVF item with the guest system of its OVF template model. A filter equal to "NULL" must select only objects without the value.